Two classes carry numeric-suffix names that say nothing about their role. InvitationPresenter2 is the presenter behind the invitation settings screen, and SharerDetailFragment2 is the landscape variant of the sharer detail screen. Readers have to open each one to learn what it is for. They should get descriptive names that state their purpose, so navigating the code and reading the Dagger wiring stop being confusing. Behaviour must not change.

InvitationSettingsFragment holds a lateinit InvitationPresenter2. It builds that presenter in onViewCreated from the context, a ContextResourceProvider and its inner InvitationSettingsView, and that view implements InvitationPresenter2.InvitationView. The presenter's only visible job here is to serve this settings screen, so I'm renaming it InvitationSettingsPresenter to match the fragment. Keeping a "2" suffix, or choosing some other generic suffix, would keep the ambiguity I'm trying to remove. The constructor arguments and the nested InvitationView interface stay as they are, so in this fragment only the type references change: the field, the constructor call and the interface the inner view implements.

The same pass renames SharerDetailFragment2 to SharerDetailLandscapeFragment, because SharerDetailActivity picks it when the orientation is not portrait. That rename touches the activity, the DetailViewModelModule subcomponent type arguments and its doc comment, and the map key, builder and inject methods in the generated DaggerAppComponent. The Dagger module comment says both type arguments must stay in step, so I'll update them together. I also need to check for any remaining references, such as layouts or other imports, that still name the old classes. InvitationPresentersTest constructs the presenter directly and needs the new name. Its existing assertion about the duplicate error should still pass unchanged, and that is enough to show the rename altered no behaviour.